The header setup in QuestBarLayout still assumes the "lvllistitemboxbg0" sprite is a StyledBox with setRoundedStyle and setLabel. The quest dialog's background widget now has a different API, so this code breaks. It needs to clear the background styling, tag the sprite as "void" and attach the dialog listener on the current widget API.

Right now QuestBarLayout activates the "header" node and then fetches the "lvllistitemboxbg0" sprite from QuestDialog.getTree(owner). It casts the sprite to StyledBox, clears its styling with setRoundedStyle(null, null, null, null), tags it with setLabel("void") and wires QuestDialog.getListener(owner) to it. The widget behind that sprite is probably ColorBox2 now, with setStyle for styling and setUserData for the tag, so the cast and both calls have to follow it. Elsewhere the tree type is becoming NodeTreeManager in sibling updaters, and FragmentTree is gaining getSprite and getNode. I still need to check that getTree's return type has both methods.

I keep the same four-null style reset and the same "void" marker. The listener probably reads the tag to identify the header, so the value must stay exactly as it is. setEventListener stays as it is, but I need to confirm ColorBox2 still has it. A test should build the dialog and assert that the header sprite is a ColorBox2 with user data "void" and the dialog's listener attached. If the sprite has some other type, the cast throws.